Several view classes in the ordering module spell out fully qualified class names inline, for example androidx.recyclerview.widget.RecyclerView, android.view.Gravity and com.library.zomato.ordering.postordercart.viewmodel.POCViewModel. POCFragment does this in its field declarations, its view model lookup, its click-action observer and its view building. The long names make the code hard to read and do not match the style used elsewhere in the project. The wanted outcome is that these classes refer to such types by their short names, as normal Kotlin code does. Behaviour must not change: same views, same layout params, same view model and same action handling.

In POCFragment the existing imports cover ArgbEvaluator, Color, Bundle, LayoutInflater, View, ViewGroup, FrameLayout, R, BaseFragment, CollapsingHeader and ZLottieAnimationView. Everything else is written out in full at the point of use. The recyclerView field is typed as androidx.recyclerview.widget.RecyclerView. The lazy pocViewModel calls androidx.lifecycle.ViewModelProvider(this) and indexes it with the fully qualified POCViewModel class. onViewCreated hands each clickActionEvent to com.library.zomato.ordering.utils.ActionItemResolver.resolve. onCreateView builds the RecyclerView by its full name and pins the footer with android.view.Gravity.BOTTOM. Nothing is broken. The code is just noisy and out of line with how the rest of the file is written.

The fix is to add imports for Gravity, ViewModelProvider, RecyclerView, POCViewModel and ActionItemResolver, then use the short names at each of those sites. I could hide the long names behind typealiases or helper functions instead, but that adds indirection for a purely cosmetic problem. Plain imports are the idiomatic Kotlin answer, and they match how View, FrameLayout and the rest are already handled here. I keep the lazy ViewModelProvider(this)[...] form as it is. Switching to a delegate such as viewModels() would be a behavioural and dependency change, and this work should not include one.

The main risk is name clashes. Before importing I need to check that nothing already in scope carries the same simple name. I have to confirm there is no RecyclerView or Gravity in the postordercart.view package and no other ActionItemResolver or POCViewModel that an import would shadow or make ambiguous. R matters too: this file imports com.application.zomato.R and uses R.dimen.size_100, so I must not bring in android.R. A sibling dine sheet in this sweep does import android.R, and if that file uses R.dimen or R.id from the app, those references will now resolve against android.R. That file probably needs a separate look. Kotlin imports only affect name resolution, so the compiled output of POCFragment should be identical.

The same cleanup is being done across the other ordering screens: PromoActivity, the dine sub-order cart sheet and the full-screen video player activity. Each of those needs its own import list checked for the same kinds of collisions. A compile of the module catches any unresolved or ambiguous names. I also need to make sure no import is left unused, since unused imports fail lint.

No new behaviour needs a test. The guard is the build itself plus existing coverage of POCFragment. The view tree should come out the same: a RecyclerView, a footer FrameLayout at the bottom with match-parent width and wrap-content height, and the header overlay and confetti view as before. clickActionEvent should still route through ActionItemResolver with the fragment's activity. A quick launch of the post-order cart page should confirm the footer placement and button taps are unchanged.